ConnectingScreen no longer builds against the reorganised client code. The attacker factory now lives in the world package, the connection screen it returned to is gone in favour of the entrance screen, and screen dimensions are read through renamed accessors. The screen needs to compile again and its close button should return the player to the entrance screen.

ConnectingScreen still imports AttackerFactory from app.client, but the factory now sits in app.world and builds the hero's worn items as Attackers from the snapshot's ItemStacks and GameData. The close button's listener sends the player to ConnectionScreen, which is probably replaced by EntranceScreen elsewhere in this reorganisation. When the world renderer is built, it is sized with ScreenSize.getWidth() and getHeight(), and those accessors are probably now width() and height(). These are the only points in this file that reference the moved or renamed pieces. I don't want shims or wrappers that keep the old names alive, so each reference gets repointed directly.

The remaining wiring of WorldRenderer, WorldInput, ScreenEffects and BossAnnouncer stays as it is. Call sites of AttackerFactory inside this screen still need a look, to confirm their arguments match the new createAttackers(List<ItemStack>, GameData) signature. A test should check that the close button lands on EntranceScreen and that the renderer is sized to the current screen width and height.